On the PIN choosing screen, each PIN field accepts at most 6 characters, which is also the minimum length. Users therefore cannot choose a PIN longer than 6 digits. Fields should allow longer PINs while keeping the 6-character minimum.

Right now createPinFilters builds a single InputFilter.LengthFilter from PIN_MIN_LENGTH. That constant is 6, and its doc comment says it is the LengthFilter maximum. So one number serves as both the minimum (probably checked in validatePins) and the maximum the field will take. The result is that every PIN is exactly 6 characters. That works against the point of having a minimum at all.

I'll keep PIN_MIN_LENGTH at 6 for validation and give the filter its own upper bound of 10. I'll also change the constant's comment so it only describes the minimum that validatePins accepts. I'd rather not rename or repurpose the constant, because other code probably reads it as the minimum. I still need to check that validatePins and any error messages don't assume the maximum is 6, and that whatever stores or hashes the PIN can handle 10 characters. A test should confirm that 10 characters are accepted, that an 11th is cut off by the filter, and that 5 characters still fail validation.